The player screen has several ways of getting stuck. After a stream error, tapping play does not restart the stream. If the preview link for a newly picked camera cannot be fetched, the screen plays the previous camera's stream instead. The video surface is not released when the view is torn down. A pan/tilt press that is cancelled, for example when the touch is taken over, never stops the camera moving. Each of these should behave as users expect: errors can be retried, a failed camera plays nothing, the surface is freed, and movement always stops.

In getPlayUriById the static previewUri is never reset. getPreviewUri just copies it into uri and checks that it contains "rtsp". When the fetch for a new camera fails, onFailure sets isUriFinish and leaves previewUri alone. The old camera's RTSP link then passes the check and plays under the new camera's name. Because the field is static, a fresh activity can also pick up a stale link. Making it an instance field is one option, but other code probably relies on it being static, and that would still not help a second pick inside the same activity. Clearing it to an empty string at the start of every fetch fixes both cases. A failure then leaves it empty, and getPreviewUri returns false. I need to update the comments in getPreviewUri and onFailure to match.

In the EXCEPTION branch of the status callback, hikPlayer.stopPlay() is called but isStart and isPlayBtn are not reset, so the tap handler still treats the stream as running. I'll set both to true, which the comment describes as the same state as after a normal stopPlay. I should check the stopPlay paths to confirm those really are the values they leave. Calling the full stop routine from the callback instead would also touch UI and hint text that this branch sets itself, so I'd rather just set the flags.

onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture and nothing else in the activity does either. The stream is already stopped at that point, so returning true and letting the view release it is correct. In onTouch only ACTION_UP calls stopMovingDirection. When a gesture is intercepted, the view gets ACTION_CANCEL and the direction command keeps running. Handling ACTION_CANCEL the same way as ACTION_UP fixes that.

For tests, I want one that forces an EXCEPTION status, taps the play toggle and expects SUCCESS. Another should pick a camera whose preview request fails, wait until no request is in flight, tap play and check the status stays IDLE. The existing reopen test should still show only the initial camera being fetched.